The periodic background check doesn't start about ten minutes after it is enabled, as the comment beside it says it should. The first alarm time is wrong, so the first check can fire right away or at an unexpected moment. The first check should come one interval after the alarm is scheduled.

In RSettings, when checking is enabled, the code cancels any existing pIntent. It then calls am.setInexactRepeating with ELAPSED_REALTIME_WAKEUP, passing CHECK_INTERVAL*60*1000 both as the trigger time and as the interval. With an ELAPSED_REALTIME clock the trigger is an absolute time since boot, not a delay from now. So a value of only a few minutes is nearly always already in the past, and the alarm fires at once. That does not match the comment's promise of a first check ten minutes from now.

The fix is to make the trigger SystemClock.elapsedRealtime() plus the interval, which means importing android.os.SystemClock. I keep the elapsed-realtime clock rather than switching to RTC with System.currentTimeMillis(). A wall-clock alarm would move if the user changes the time, and the existing code and comment are built around elapsed time. The repeat interval stays the same. Because the alarm is inexact, the system may still shift the exact moment, so a test should only check that the first trigger is roughly one interval past the current elapsed time, not that it fires immediately.